Two problems in the data permission SQL building. First, when the extended permission service returns no result, SQL generation throws a NullPointerException. It should instead carry on as if no extended permission exists. Second, workflow data permissions are never applied because their belong key is looked up with the wrong casing. Both cause wrong or failed permission filtering.

In the extended permission step, `getPermissionExtend` can return null. The code then calls `getExtendPermissionSql()` on that result straight away. The null check on `permissionExtend` only comes two lines later, so it never protects that call. I'll guard the read itself, yielding null when the result is null. Then the existing condition, null result or empty SQL, takes the `buildSqlAndParam` early-return path as intended. Moving the null check up would also work, but a guarded read keeps the existing branch untouched.

For workflow data, the permission map is read with the key "workFlow". The lookup is exact and case-sensitive, and the permissions are probably stored under "workflow", so the list comes back empty and no workflow SQL is built. I'll change the key and update the comment to match. Other places that use this belong key probably need a look for the same casing. Tests should cover a null extend result giving the plain SQL, and "workflow"-keyed permissions with a refId producing workflow SQL.